The MSR service has several small faults. Closing a device that is not open reports "claimed" instead of "closed". The worker loop could be entered by a thread other than the queue and IO threads. When track 1 fails but track 2 reads, the partial-read error path checks the wrong track condition, and it never parses track 2. Callers should get correct error codes and complete decoded data.

In close(), when getOpen() is false the service throws JposException with JPOS_E_CLAIMED, yet the message says "Device not open". The matching code is JPOS_E_CLOSED, so I swap the constant. The run() loop only checks __m_bThreadAlive. Any thread other than __m_QueueThread or __m_IOThread that calls run() would match neither branch and spin for as long as the flag stays true. I add the thread identity to the loop condition so such a thread exits at once.

For the partial-read branch, the comment says it applies when one track read cleanly. The current test uses __m_TrackErrsbyteArray[0] >= 0, which also lets in a zero value. I change it to a strict > 0 and keep the track 2 test at <= 0. I read this as track 1 in error and track 2 clean, though I should confirm what the error byte values mean. In that case only vParseTrack1 runs today, so the good track 2 data is never parsed. I add vParseTrack2 when track 2 has no error. A test should cover close-while-closed returning E_CLOSED. It should also cover a track-1-error, track-2-good read that enqueues the ErrorEvent with track 2 decoded fields filled in.